The paging callback is inconsistent across screens. Some implementers of LoadMoreListener use loadMore and others use loadNextPage, and the listener interfaces sit in a package called listeners. The name of the "give me the next page" callback should be the same everywhere, and the callback interfaces should share one consistently named package. That way adapters and screens stop diverging and new screens are easier to wire up.

HashTagActivity implements LoadMoreListener through a loadMore method that calls loadPhotos(++page). onRefresh resets page to 0 so the first request is page 1. Other screens implement the same contract under other names. UserFollowersLikesListActivity and probably InviteTwitterFriendsFragment use loadNextPage, and UserRecentsFragment uses loadMore. I am moving the callback interfaces into a callbacks package and naming the method onLoadMore, which matches the on-prefix style of Android listener callbacks such as onRefresh. In this file that means changing the import to com.lorlalin.fontli.callbacks.LoadMoreListener, renaming the override, and updating the class Javadoc and the page-reset comment so they no longer mention loadMore. The paging behaviour itself stays the same: the pre-increment and the reset to 0 are untouched.

This is a rename across files, so the interface declaration, every implementer, and every adapter that invokes the callback have to change together. Otherwise the @Override annotations stop compiling. HashTagAdapter probably calls the listener, and it still needs a look. FeedItemListener moves in the same step. A compile of the whole project is the main check. A test should confirm that the adapter's load-more trigger still reaches onLoadMore and requests page 2 after the first page.